Right now, when code looks up a table dictionary value by code through queryTableDictItemsByValue, it wipes the current tenant from the thread when it returns. The caller then runs the rest of its work with no tenant set. The lookup should leave the caller's tenant as it was, so that later tenant-scoped queries still behave correctly.

At present, queryTableDictItemsByValue works out elsAccount from elsAccountParam, and falls back to TenantContext.getTenant() when that parameter is blank. Its finally block always calls TenantContext.clear(). The body may switch the tenant for the lookup, but I'd need to check that. Either way, the unconditional clear drops whatever tenant the caller had set, so any caller that keeps using TenantContext afterwards loses its tenant scope. Clearing looks like a blunt cleanup that assumes nobody set a tenant before the call.

I'll capture TenantContext.getTenant() before the try block. In finally, I'll set it back if it was non-null and only clear if it was null, so a context that started empty still ends empty. Always calling setTenant(callerTenant) could store a null, so the null branch stays. Restoring in finally also covers the case where the body throws. A test should set a tenant such as "h7c1", call the method, and check that TenantContext.getTenant() still returns "h7c1". Probably it should also check that the context stays empty when no tenant was set.